In the video screen, the callbacks that handle what a user types into the password and bind-device input dialogs name the entered value `str`. Inside those callbacks the value is stored as the device password, sent in bind requests and used to reconnect. The generic name hides what the value means, so a reader has to trace each dialog's title to work it out. The handlers for the wrong-password and bind-device prompts should make plain that the entered text is the device password. Behaviour must stay exactly the same.

There are four anonymous `DialogUtils.InputConfirmListener` implementations in this activity, and each takes its input as `onInputConfirmed(String str)`. Two come from the wrong-password prompt (`error_device_password`) and two from the bind prompt (`bind_device`). One pair is opened with `showInputDialogWithCancel` and the other with `showInputDialog`. In every one, `str` goes to `device.setPassword`. In the bind flows it is also passed to `bindCommands.bindDevice` or `ptzCommands.bindDevice`. So the value is always a password, and the name `str` says nothing about that.

The fix is to rename the parameter to `password` in all four overrides and update every use inside each body. I am not touching the `InputConfirmListener` interface. Java does not require an override to match the interface's parameter names. A generic name may also fit other callers of the dialog, where the input is not a password. Keeping the rename local to these handlers avoids changing code in other files.

I need to watch the scoping. In the first bind flow the parameter is `final String password`, because the nested `BindDeviceCallback` reads it inside `onBindDeviceResult` to call `device.setPassword(password)` after a successful bind. That `final` must stay. The second bind flow's parameter is not `final`. It is only used directly in the listener body, before `ptzCommands.bindDevice`, so it is fine as it is. I also have to check the new name does not shadow anything. The nested callbacks declare `deviceID`, `error`, `accessLevel` and `channels`, none of which is `password`. I should confirm the activity has no field named `password` that any of these bodies relies on. If one exists, the parameter would now hide it inside these methods. The nested `onBindDeviceResult` also has its own `deviceID` parameter that shadows the outer `deviceID` in the second bind flow. That shadowing was already there, and the rename does not affect it.

No other logic changes. The order of calls stays the same in each flow. In the second bind flow, the dismiss listener that calls `ptzCommands.reset()` is still attached before `setPassword`, `DeviceManager.getInstance().updateDevice` and the bind request. In the first bind flow, the password is still set only after `error == 0`. The comments in these bodies already talk about "the password" and "the new password," so the new name matches them better.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. After entering a password in the wrong-password dialog, the device should hold that password and be reconnected or version-queried with it. In the first bind flow, the entered value should be set on the device only when the bind result is zero. In the second bind flow, the value should be set and saved before `ptzCommands.bindDevice` is called with it. A clean compile also shows that no use of `str` was missed.